When the money task detail screen fails to load, for example because the detail request errors out, the user sees nothing. The screen just stops loading, with no message. If they then tap the location or offer buttons, the app works on a detail it never received and may crash. A failed load should tell the user there was a network error. The route and offer actions should do nothing until a detail has actually arrived. This matters because a dropped request on a poor connection should not leave users stuck or crash the app.

Today every onError handler in MoneyPresenter does only two things: it calls mView.showLoading(false) and logs the throwable. The comment above the first handler says so outright: mView.onError is never called, so the view gets no message. MoneyDetailActivity has the same gap. If getsjdetail fails, moneyDetailBean is probably never set. The tvLocation click handler calls moneyDetailBean.getS_wd() right away. The offer branch that ends in showOfferPopupwindow also assumes the bean exists. A silent failure followed by a tap can therefore hit a null.

I'll make each onError in the presenter also call mView.onError(ToastUtils.NETWORK_ERROR), and reword the comment to match. I prefer that to handling the failure in the activity alone, because the presenter already owns loading state for every request, and all of them share the same gap. Using one shared message constant also gives a test something exact to compare the toast against. I still need to check that each view implementing MoneyContract's onError really shows a toast with that text.

In the activity, the location handler should return early when moneyDetailBean is null, ahead of the existing empty-coordinate checks. The offer branch should open the popup only when the bean is non-null. The realyName and isJumpHelperAuthentication branches come before it. I need to confirm that those checks, and the HelperAuthenticationActivity launch that reads moneyDetailBean, behave sensibly with no detail. For an unauthenticated user they may still run first. The test uses a verified helper to keep to the popup path.

The test should post a task near the current place and open it as a verified helper by tapping its marker on the map. It then sets AppRun.failNext("getsjdetail") before tapping the detail button. It has to wait until the last toast equals ToastUtils.NETWORK_ERROR. Then it clicks tv_location and tv_offer on the activity and asserts two things: no activity was started, and no commit button (tv_commit) is on screen, meaning the offer popup never opened.